Across the codebase, every `findViewById` result is still wrapped in an explicit cast to the widget type, as in `(TextView) findViewById(...)`. With the current support library and compile SDK, `findViewById` is generic and infers the target type. That makes these casts redundant. Lint and the IDE flag them as redundant casts, which adds noise and hides real warnings. The goal is to remove these needless casts in the permissions screen and the other activities, fragments and views. Behavior must stay exactly the same.

In `PermissionsActivity.onCreate`, I look up the app image, the description text, the permissions `RecyclerView` and the permission button, and each lookup casts the result by hand. `bindItem` does the same for the `SwitchCompat` and the description `TextView` taken from `holder.itemLayout`. Since `findViewById` on `AppCompatActivity` and on `View` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the variable or field being assigned. Every one of these casts is therefore redundant. That is the reason for the warnings.

The fix is simply to drop the casts. The left-hand type already states the expected widget, so readability doesn't suffer. The only subtle cases are where the result is not assigned to a typed variable. One is a lookup passed straight into a constructor argument, such as the `LinearLayout` given to `VehicleTypesView`. There, inference comes from the parameter type, which is fine as long as the constructor isn't overloaded in a way that would make the call ambiguous. I probably need to check that. In `VehicleTypesView`, the click listener casts the clicked view to `ImageView` only to call `getContentDescription`. That method exists on `View`, so the cast and its import can go as well. Removing a `findViewById` cast doesn't remove the runtime check: the implicit cast from the inferred generic type still throws `ClassCastException` on a layout mismatch, just as before.

No behavior changes, so the main check is that the project still compiles against a compile SDK where `findViewById` is generic. Existing UI tests should pass unchanged. The same cleanup applies to the ads view and the dashboard, week, events and restrictions screens.